When a NAS share change on an account runs in XML-save mode, the handler still goes on past the transaction to process connection process IDs as if the change were live. When an RPC call fails, the open NAS config is not rolled back. XML-save operations should stop once the transaction ends, and failed RPCs should leave no half-applied config.

Two handlers in GuiNASShareOfAccount commit (or abort) the NAS config, call guisb.endTransaction(), and then carry on. The first parses process IDs from strings, which throws NumberFormatException on a non-numeric one. The second builds an int array of pids from active. That follow-up only makes sense when the change is applied live. When saveXML is nonzero, the work is probably being recorded rather than run, so touching connection PIDs is pointless and may act on stale data. I want an early return right after endTransaction in both handlers when saveXML != 0. Returning there, not before, means the transaction is still closed properly.

Separately, in the catch block for the RPC exception, Global.lastOperation is set to OP_FAILED and the transaction is ended without aborting. That can leave a pending NAS config change. The fix is to call guisb.abortNASConfig() before endTransaction, which is the same order the normal path uses.

Tests should pin down three things. With saveXML set, neither handler touches PIDs. With saveXML at zero, behaviour is unchanged. An RPC exception triggers an abort before the transaction ends.